The review screen's save bar does not build: it calls the shared helpers using names and argument forms they don't accept. These are the click modifier, the tile gap constant, and the text composable's parameter names. The bar must compile and behave the same, greyed and ignoring taps until every page is ready.

Right now ReviewViewSaveBar calls noRippleClickable as a plain function that takes the background modifier, allReady and onClick. It uses a lowercase tileGap to narrow the horizontal padding when colors.tiles is set. It passes T the arguments s and label. Sibling review files are moving to a single convention. ReviewViewPageText now calls TextRow with text, fontSize and onClick. ReviewViewContent calls T and TextRow with fontSize, and it passes rowPadV * 0.7f to padding with no .dp, so these paddings are probably already Dp. I am bringing this bar into line. The background chain calls noRippleClickable as a Modifier extension with allReady and onClick, the gap becomes TileGap, and T gets text and fontSize.

I am not changing the padding arithmetic or the allReady-driven label and colour, only the call shapes. I still need to check that the extension and TileGap exist with those names and types, and whether any other callers still use the old forms. A compile of the review screen is the real check. A UI test could confirm the bar ignores taps while a page is still rendering, and that it shows the save string once allReady is true.